The address dialog on the campaign detail screen misbehaves when the screen is rotated. After the activity is recreated, the dialog still points to the old, destroyed activity, because that reference is only set when the dialog is first created. Also, if the user closes the dialog while a postcode lookup or a profile load is still running, the late answer tries to fill a form that is no longer there. The dialog should follow the activity it is recreated in, keep the entered address, and close cleanly mid-lookup so the redeem layout shows normally.

The static activity field is set only in newInstance. When the screen turns, the framework recreates the fragment from its arguments and calls onAttach with the new activity, but never calls newInstance again. So the static field keeps the old, destroyed activity, and anything in the dialog that uses it works against a dead context. The item is already refreshed in onAttach. I can refresh the activity there too, from the activity passed in. That needs only one assignment. Because the parameter shadows the static field, I have to write MarketDetailAddressDialog.activity. The comments that describe the field and the assignment in newInstance should also say that onAttach now resets it. I don't want to move the activity into arguments, since an Activity can't go in a Bundle. Calling getActivity() everywhere would also work, but it touches far more code than this fix needs.

The second problem is with network callbacks that arrive after the dialog is dismissed. In the shared response handler, a zipcode search answer fills the form's spinners and fields. If the fragment is no longer added, I return early for TAG_SEARCH_ZIPCODE, after logging, so the trace still records it. Other tags keep their current path. The profile callback already dismisses gDialog first, and that should still happen. I'll add isAdded() to its 200 check, so a late profile takes the same path as a failed one: no setupWidget, and mProfile stays null. The comment there needs to mention this case.

A test should build the campaign detail activity, open the address dialog, and recreate the activity. It should then check that the dialog's base context is the new activity and that the saved address text survives. Next it should type a new zipcode, click close before the lookup settles, and run pending transactions. The checks are that the dialog is no longer showing, no crash occurs, and the redeem layout is visible.